The orchestration-message helpers are used in two inconsistent ways. Some view models call them as free functions that take the message, and others read them as extension properties. The project should use one uniform extension-function style for these lookups, and the behaviour of the counts and the arrival time must stay the same.

Today DriveInProgressStatusViewModel calls getFirstCommandAfterDrive(it), getDropoffCommandsDetails(it) and getPickupCommandsDetails(it) as plain functions with the message as the argument. PickupAndDropoffListViewModel instead reads dropoffCommandsDetails and pickupCommandsDetails as extension properties. PendingMissionAcceptanceViewModel uses the free-function form as well. I want one style, so these helpers become extension functions on the message type, called as it.getFirstCommandAfterDrive(), it.getDropoffCommandsDetails() and it.getPickupCommandsDetails(). I choose functions over properties because the names already start with "get" and because the work is computed on each call.

The semantics must not move. A missing command or signature still emits nothing from flatMapOptionalToMaybe, so the previous arrival time stays shown. An empty message still sets a count of zero. The helper definitions and their imports in the model package need updating, and I should probably search for any other callers still using the old forms. Tests should pin down the dropoff and pickup counts, including zero for an empty message, and the arrival-time emission, including no emission when nothing follows the drive.